Several helpers assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return the value directly, keeping behaviour exactly the same, so the code reads more cleanly.

In ContactUtils, getContactCursor builds a query on ContactsContract.Contacts.CONTENT_URI. It asks for the _ID and DISPLAY_NAME columns, sorted by display name with COLLATE LOCALIZED ASC. It stores the resulting Cursor in a final local called cursor and returns it immediately. The variable does nothing: there is no null check, no logging, and nothing else touches it. AndroidPlatform.open has the same pattern with a SharedPreferences local, so I am cleaning up both in the same pass.

The fix is to return the query expression directly, leaving the arguments untouched. I am not reworking the query itself or adding null handling here, because that would change behaviour and is beyond this cleanup. Callers still get the same Cursor, possibly null, and still own closing it. A test only needs to confirm that the projection and sort order reaching the resolver stay the same. In practice an existing build and lint pass is probably enough.